BasicTexture is awkward to use with the rest of the rendering code. Its width accessor is named getWidth2, so it does not line up with the texture interface's getWidth. Its recycle method is final, so subclasses cannot release their own resources. It also reads the source bitmap through an outdated field name. Align it with the renamed APIs so textures compile and behave consistently.

Today BasicTexture overrides getWidth2. That method lazily calls ensureBitmap when width is still -1. A Texture interface now declares getWidth, getHeight and isOpaque, so the override needs to be getWidth to match. The same rename is happening elsewhere: the renderer side is moving to getWidth and getHeight in place of computeWidth and computeHeight. ensureBitmap casts this to BitmapTexture and reads sourceBitmap, but that field on BitmapTexture is now called bitmap2, so the read has to follow the rename. I keep the existing sizing: border added on both sides, so 100 by 50 becomes 102 by 52.

recycle is currently final and only nulls the bitmap. I'm dropping final so subclasses can override it to free their own data. They would presumably call super to keep this reset. ensureBitmap stays final. Any callers of getWidth2 still need a look and have to move to getWidth. A test should check that getWidth on a fresh texture triggers ensureBitmap and returns the source width plus twice the border.